Several shared game-state fields have names that do not match what they hold. The player's money is called totalValue. The four worn equipment pieces are called itemSlotCounts. The kill-quest and boss-quest flags are called isSaved, tick, isLoaded, kills, lives, isBattle, gold and difficulty. The current subtitle segment is called photoIndex. This makes the save-loading code, stat recalculation and new-game reset misleading to read and easy to get wrong. The fields should carry names that describe what they store. Loading, stats and everything else must behave exactly as before, including the on-disk save order.

Today recalcStats walks every row of GameData.itemSlotCounts. For each row whose first entry is non-zero, it adds itemStatTable[id - 23][i] into each of the five stats, so that array is really the set of equipped pieces and not counts. The loader reads a run of fields from the stream. These include totalValue, which it also copies into displayValue; the equipment rows; and then a boolean, int, boolean, int, int, boolean, int, int sequence. The comments in GameData describe that sequence as the kill quest (accepted, target location, handed in, status, id) followed by the boss quest (accepted, status, id). Words like tick, kills, lives, gold and difficulty actively mislead: a reader would think kills counts kills, when it is a 1/2 quest status. I'm renaming rather than adding wrapper accessors or restructuring into objects, because the fields are read and written directly across many classes. A straight rename keeps the behaviour identical and the change mechanical.

The critical edge case is the save format. The read order in the loader must stay byte-for-byte the same. I only swap the target names, never the order or the read type, so readBoolean still lands in the booleans and readInt in the ints. The matching save writer probably needs the same renames, in the same order, and I need to check it. The same goes for every other user. That includes the new-game reset in GameCanvas, which sets money to 50 and the boss quest id to 1 and zeroes the first entry of each of the four equipment rows. It also includes the equip/unequip/swap logic, BagScreen's money comment and the item-name lookups, and the GameData comments that mention the old names. Related renames in GameData (mp, firstTable, entries) move along at the same time, so their users need updating too.

A test should load a save written before the rename and check that money, displayValue, the equipped rows, the quest fields, subtitleIndex and stage all come back with the same values. It should also check that recalcStats gives the same totals for a fixed set of equipped items.